Loading the city's stop tables from the bundled CSV assets opens an asset stream, a reader and a CSV reader, but their release is probably not guaranteed, especially when reading fails partway through. Repeated loads could leak file handles. The streams should always be released after each load, whether it succeeds or fails.

In loadDataCSV I build the asset name from the city code and the tag, then open an InputStream from the assets, wrap it in an InputStreamReader and a CSVReader. All of this happens inside a plain try block. I skip the header with readNext and loop over the rows into targetTable. Nothing guarantees that these three objects are closed when a row fails or readNext throws, so handles can stay open until garbage collection. The download code that writes a file has the same pattern, and I am fixing it the same way.

I would rather declare all three resources in a try-with-resources header than add a finally with null checks. They then close in reverse order on every path, and closing the inner streams again after the CSVReader has closed them does no harm. The existing catch clauses stay as they are, so a missing asset fails the same way as before. I still need to check for any explicit close of csv later in the method, because it would become redundant. A test should load a small CSV and check the parsed stops, and also check that the stream is closed after a parse that throws.